The asset loading code, including the texture loader, codec, font and atlas helpers, and their tests, is written against short, unclear names such as e_2, b_2, g_2 and a, with methods called c, d, q, y and t. Nobody can tell from reading it that these are the libGDX asset manager, file handles and loaders, which makes the code hard to review, extend or debug. The goal is for this code to read as plain libGDX, using its real class and method names, while loading, encoding and decoding textures exactly as before.

Right now the texture loader extends a class named e.b.a.n.f.b_2 and overrides methods called a, c and d. By signature these are the dependency lookup, the async load and the sync load. Inside the async step, g_2.e.a(fileName).q() reads the file's bytes and passes them through TextureCodec.decodeBytes. The step then builds a Pixmap and wraps it in e.b.a.r.p.b_2, which is clearly the file-backed texture data. Nothing here is wrong in behaviour. It is simply unreadable: a reviewer has to guess that a is a FileHandle and e_2 is an AssetManager.

The fix is to point everything at the real libGDX types: AsynchronousAssetLoader, FileHandleResolver, AssetDescriptor, AssetManager, FileHandle, FileTextureData and Gdx.files. The overrides become getDependencies, loadAsync and loadSync. I could add thin wrapper classes over the odd names instead, but that would keep two vocabularies alive. Since the types map one to one onto libGDX, direct references are cleaner. I keep the existing semantics. The bytes are still read through Gdx.files.internal(fileName) rather than the resolved file parameter, decoding still happens before parsing, and getDependencies still returns null.

The same renaming has to reach every caller, or nothing compiles. TextureCodec registers the loader with setLoader and an InternalFileHandleResolver. Its walk over local folders uses isDirectory, list, readBytes, writeBytes and extension. FontAssets moves to BitmapFont and Label.LabelStyle with Color.WHITE, and TextureAssets moves to TextureAtlas, NinePatch and TextureRegion. The codec test currently wraps a real FileHandle inside the odd a type, and it should use FileHandle directly. Other files that still import the short names probably need the same treatment, so I will search the project for leftover imports under e.b.a.

Edge cases are about behaviour not drifting. The extension check still compares with equals, so "PNG" stays skipped. Encoding twice must not shift bytes twice. The loader must still be registered on every platform, with only the folder walk limited to desktop. The tests should pin down that double encoding round-trips back to the original bytes, that decodeIfEncoded restores the file, and that an .mp3 is left untouched when encoding is enabled. A quick load of an encoded texture through the manager is also worth checking.